Our settings preferences are opened in several activities, including the sale order settlement screen, with a bare 0 as the mode argument. Readers have to remember what that number means. Each call should state its intended mode by name so the access mode is obvious at a glance, and it should behave exactly as it does today.

In SaleOrderSettlementActivity, getSharedPreferences(AppConfig.settingsPrefsName, 0) is called in two places. One is where the delivery-info open state is read using isOpenSendKey plus suffix. The other is saveSendInfoSetting, which writes saveTypeKey plus suffix according to SaleCart.status. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The argument is simply opaque, and a reader could wonder whether it was meant to be one of the world-readable modes. I will replace the literal with MODE_PRIVATE, which the activity inherits through BaseActivity's Context ancestry, so it needs no import or qualifier. Behaviour is identical and the stored keys and defaults stay as they are. The same literal appears in Splash, BuySettlementActivity, ModPasswordActivity and CommonSettingActivity, and I am changing those too so every access to the shared settings file reads the same way. A grep for other getSharedPreferences calls with a numeric mode is still worth doing. No new test is needed beyond checking that saved settings still load after the change.